The app is gaining a live room screen, where a viewer watches a live and swipes between the room chat and a clear screen. It is built on the activity_live_play layout with data binding, but the app's binder mapper does not know that layout yet. Inflating or binding it through DataBindingUtil therefore cannot produce its binding, and the screen cannot start. The mapper should recognise activity_live_play and its "layout/activity_live_play_0" tag, and return the right binding for it, so the live room opens like every other data-bound screen.

The mapper resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal LAYOUT_* constant. The helper methods then switch on that constant, check the view's tag, and construct the matching *BindingImpl. InnerLayoutIdLookup's sKeys maps tag strings back to layout ids. Today the table stops at item_tab_shop, which is internal id 140, so a lookup for activity_live_play finds no entry. The view then never gets its ActivityLivePlayBinding, which the new LivePlayActivity needs for tvVideo and viewPager.

I keep the existing scheme and extend it in all three places. I add LAYOUT_ACTIVITYLIVEPLAY as 141 and put it into INTERNAL_LAYOUT_ID_LOOKUP. I add a case to the helper that already ends with item_tab_shop; it accepts only "layout/activity_live_play_0" and otherwise throws the same kind of IllegalArgumentException the other cases throw. Finally I add the tag to sKeys, next to the last existing entry, and import ActivityLivePlayBindingImpl. Missing any one of the three would leave the layout half-registered. The comment on the table insists it hold exactly the layouts that have both a case and a tag string.

Some things need care. The comments and capacity hints say 140 entries, so a 141st put goes past the requested capacity. The backing arrays and map will then grow, which should be harmless functionally, but the wording no longer matches. I also need to check how getDataBinder picks a helper by id range, so that 141 is routed to the helper that holds the new case and not to the "no case" null path. A test should inflate activity_live_play and check that it gets an ActivityLivePlayBindingImpl, that a wrong tag throws, and that the tag lookup returns R.layout.activity_live_play.